In MagicAdapter, the field behind the scale-in animation is called `selectedPosition`. It does not track any user selection. It holds the highest position animated so far, which misleads anyone reading or extending the adapter. The name should say what it holds, and the animation behaviour should stay exactly the same.

Today `animateItem` starts a centred `ScaleAnimation` only when `position > selectedPosition`, then stores `position` in that field. The field starts at -1, so position 0 animates. Positions at or below the stored value never animate again, which is why scrolling back shows nothing. The doc comment already describes it as the highest position animated, but the name suggests a selection state, and that invites someone to wire it to clicks. Adding more comments would not fix the name, so I am renaming the field to `lastAnimatedPosition` and keeping the initial value, the strict comparison and the update unchanged.

The field is protected, so any subclass or same-package code that touches `selectedPosition` has to follow the rename. That still needs a look. The sibling adapters use the same pattern, and I am renaming them the same way for consistency. A test should confirm that nothing changes: position 0 animates on first bind, higher positions animate, and rebinding an equal or lower position does not.